The private SQLiteOpenHelper nested inside PurchaseDBDao is named TreeDBOpenHelper, although it manages the purchase database, not anything tree-related. The name misleads anyone reading or maintaining the purchase storage code. Its name should reflect what it opens, in keeping with the wider tidy-up of misleading identifiers across the SDK, and behaviour must stay exactly the same.

PurchaseDBDao keeps a private field of the nested type TreeDBOpenHelper. openDataBase builds a fresh one from mContext, DB_NAME and DB_VERSION each time it is called and asks it for a writable database. Nothing about the helper has to do with trees. The class is private and static, so the odd name is unclear but does no harm beyond confusing readers. I'm renaming it to match the DAO it serves, which makes it PurchaseDBOpenHelper. Renaming the outer class or pulling the helper into its own file would be more churn than this needs.

The rename touches three places: the field type, the constructor call in openDataBase, and the nested class declaration together with its constructor. Because the class is private, no other file can refer to it, so nothing else needs changing. DB_NAME and DB_VERSION stay as they are, so the on-disk database, its schema and its upgrade path are unaffected. There is no behaviour to test. It is enough that the project compiles and that purchases are still inserted and read back as before.